The scanner code in the main screen works with barcode format and scan result types whose names (a_2, b_2) and accessors (a(), b(), c(), d()) say nothing about what they hold. Reading the format setup or the result handler means guessing that b() is a name in one place and the decoded text in another. I want these types and their members to carry descriptive names, in a package of our own, so the scanner code reads plainly. Scanning must behave exactly as now: same default formats, same always-on formats, same saved setting strings.

Right now Main builds its list of formats from c.a.a.b.a_2. A null scannerFormatIds setting takes the list u and removes entry e. Otherwise it parses each comma-separated id with a_2.a(...) and then always adds b, h and f. The result listener gets a b_2 and calls c() for the points, d() for the bounding box, a().b() for the format name and b() for the text. The comment above the setup already has to explain things in terms of "list u without entry e", which shows the problem: the names carry no meaning, and the same letter means different things on different types.

I plan to give the format type a clear identity as CodeFormat in the view package. It has one entry per ZXing BarcodeFormat, built from BarcodeFormat.values(), with getId() and getName() and named constants QR_CODE, UPC_EAN_EXTENSION, EAN_13 and CODE_128. The result type moves there as Barcode, with getFormat(), getText(), getPoints() and getBounds(). I considered passing ZXing's BarcodeFormat straight through. But the settings are stored as name strings and the dialog compares ids. A small wrapper keeps those call sites almost line for line and keeps Main free of the ZXing import. forName reads from a private full list, so a lookup still works when someone removes an entry from ALL, as Main does with UPC_EAN_EXTENSION.

Every user of the old types has to move with it. CameraView's ResultListener, setFormats and the place that builds the scan result need updating. So does SettingsDialog, which fills its checkboxes from the full list, skips the four fixed formats by id, and saves each checked box's name joined with commas. The comment in Main should name the real formats instead of letters. The stored strings must stay the ZXing names, because CameraView turns each name back with BarcodeFormat.valueOf, and existing saved settings must still parse. One edge case still needs a look: forName returns null for a name it does not know. A stale or misspelled saved id would then put a null into the list that CameraView later reads.

A test should pin down the three setting cases described in Main's comment. A null setting gives every format except UPC_EAN_EXTENSION. An empty string gives only QR_CODE, EAN_13 and CODE_128. "CODE_39,EAN_8" gives those two plus the three fixed ones, five in all. It should also check that getName() matches BarcodeFormat.name() for every entry, that forName round-trips each name, and that a decoded result reports the ZXing format name and text through the new accessors.